The physics and rendering classes use terse, inconsistent parameter names. BossGroup takes `PPM` and `M2PPM`, calls the sprite batch `B`, and calls the hit-circle divisor `hitRadius`, while WallGroup calls the same slot `size`. Reading a call site gives no hint which number converts world units to pixels and which one scales positions and sprite sizes, so it is easy to pass them the wrong way round. I want BossGroup, and its siblings WallGroup, BarrierGroup and SpriteDrawer, to use one readable vocabulary for these parameters and comments, with no change to what is computed or drawn.

BossGroup takes one float, `PPM`, in its constructor and in each create method. It divides spawn coordinates by it, divides the texture-derived origin offset by it, sets `linearDamping` to `0.1f * PPM`, and sizes sprites as `72 / PPM`. The render methods take a second float, `M2PPM`, which multiplies body positions into screen pixels, plus a SpriteBatch named `B`. In the create methods, the hit circle's radius is `1 / PPM / hitRadius`. The name `hitRadius` is misleading because a larger value gives a smaller circle. WallGroup uses `size` for the matching slot, BarrierGroup and SpriteDrawer follow the same `PPM`/`M2PPM` pattern, and HealthIndicator's drawHealth receives both values.

I am settling on one scheme across these classes. The per-object divisor becomes `scale`. The world-to-pixel multiplier in the render methods becomes `pixelsPerMeter`. The batch becomes `batch`. The trailing divisor slot that was `hitRadius` here and `size` in WallGroup becomes `pixelsPerMeter`, so the create signatures read the same in every group. That last choice keeps the parameter lists parallel, but it still needs a careful look. In the create methods the name `pixelsPerMeter` labels a different slot and value than the render-time multiplier of the same name. I will keep the comments explicit about what each expression yields so a reader is not misled by the shared name.

The rename forces one extra change. BossGroup already has a private field called `scale` that holds the sprite size. If the constructor parameter is also called `scale`, the line `scale = 72 / scale` would assign to the parameter and leave the field at 0. Nothing would be drawn at a visible size, and the compiler would not complain. So the field becomes `spriteSize`, which also matches the name SpriteDrawer already uses for the same idea. Every `batch.draw` in the three render methods then passes `spriteSize, spriteSize`.

The comments have to follow the names. The note that 72 over 32 gives 2.25 stays, as does the note that damping at 32 gives 3.2. The hit-circle comment keeps its worked example of 32 and 0.5 giving 0.0625, and it still notes that a zero divisor yields Infinity. The remark that `radius` is used for the hit circle's offset without dividing stays too. So does the explanation that drawHealth is called after `batch.end()` because it opens and closes the batch itself. The argument order into drawHealth stays exactly as it is: body, then the divisor, then the multiplier, then the batch. Only the local names change, so HealthIndicator's own parameter names probably want the same treatment and need a check.

Java callers pass these arguments positionally, so renaming parameters changes no call site. The public fields `boss1Body`, `boss2Body`, `boss3Body`, `alive`, `health` and `ready` keep their names. The method names createBoss, createTwoBosses, createThreeBosses, renderOne, renderTwo and renderThree are also untouched. The screen code that builds these groups should still get a read-through, to make sure it passes the divisor and the multiplier in the order the new names describe.

A test should show that behaviour is identical. At scale 32, the sprite size is 2.25, linear damping is 3.2, and the hit circle radius is 0.0625 with the pixelsPerMeter argument 0.5. Spawn positions equal the inputs divided by the scale. The test should also confirm that `spriteSize` is non-zero after construction, which directly guards against the shadowing mistake. For the render methods, it should check that deathTimers stop at 121 once health reaches 0.